In the add-group-member screen, the divider lines between members get thicker or doubled each time the member list reloads. The list should show one clean divider per row however many times the members are fetched, so the screen stays consistent to look at.

When the member data comes back, this block configures rvAddGroupMember. It sets fixed size, a LinearLayoutManager and a RecyclerViewItemAnimator, then calls addItemDecoration with a new RecyclerViewListDecoration, and finally builds a fresh GroupAddMemberAdapter. The block probably runs more than once during the activity's life, for example on a refresh or a repeated query. Setting the layout manager, animator and adapter again simply replaces the old ones. addItemDecoration is different: it appends to the RecyclerView's list of decorations, so every pass stacks one more divider. That is why the lines keep getting heavier.

The simplest fix is a boolean field on the activity, memberListDecorated, that records whether the decoration has been attached. The block adds the decoration only once and leaves the rest of the setup as it is. Another option is removing existing decorations before adding, or moving the setup into onCreate. Both would mean reworking code beyond this block, so a flag is less intrusive. A test should trigger the load twice and check that getItemDecorationCount stays at one.